The app-saturation reset work is scheduled through the request builder by calls whose names say nothing about what they do. Reading it, you cannot tell whether the work is tagged or made unique. It should read clearly and match the other scheduled workers, so it can be found, and replaced rather than duplicated, by its key.

Today the listener gets the RequestExecutor from workManagerProvider and builds a request for SaturationWorker with WorkSpecConfig.builderFor. It calls requestBuilder.e with WorkerTags.APP_SATURATION_RESET and sets the debounce delay through WellbeingUtils.setDurationField. It then hands requestBuilder.a() to requestExecutor.c and logs failures with TileErrorLogger(6). The single-letter calls hide intent. The comment says the work is tagged, but the call's meaning is unclear. RefreshTask does the same job for AutoDndSettingsInjectionWorker and is moving from setTag to setUniqueWork and from timeout to initialDelay, so both schedulers should use the same vocabulary.

I'll call setUniqueWork with the same key and build the request with build(). That matches RefreshTask, so the saturation reset is registered the way the other workers are. The executor's c and the error logging stay as they are. setDurationField is left alone; whether it writes the initial delay still needs a look. The comment about tagging may need updating. A test should pin down that the built request carries APP_SATURATION_RESET as its unique name, that the debounce delay survives, and that scheduling twice does not leave duplicate pending work.